Screens and adapters across the app each create and keep their own Volley request queue. The result is several separate queues, each with its own worker threads, and the same lazy-creation code repeated in many classes. All network calls should go through one queue for the whole app. That keeps resource use down and leaves one place to manage it.

In MayBeFragment, a private static RequestQueue is created lazily from the application context the first time a request is sent and reused after that. GoingFragment, ActivityFundRaiserLikes, AllFundRaisersAdapter, HomeFeedsAdapter (through a synchronized getRequestQueue) and ActivityFeedDetailss all follow the same pattern, each with its own static field. Each of those is a separate queue with its own dispatcher threads, so together they waste threads, and the null-check code is duplicated everywhere. A per-class helper method like HomeFeedsAdapter's would only keep the duplication. I'll put one accessor, Global.requestQueue(context), in a shared place and have every caller add its request through it. That accessor has to build the queue from the application context, because callers pass a Fragment's activity, an Activity or an adapter's context, and a long-lived queue must not hold on to an activity.

In this fragment the RequestQueue and Volley imports and the static field go away, and the 90000 ms retry policy stays as it is. getActivity() can return null if the fragment is detached, and that was already the case before. A test should check that repeated calls from different contexts return the same queue instance. It should also check that the queue is bound to the application context.